The view binding for the photo-pair item inflates its layout and looks up its two images and two labels by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and a reader can't tell which layout or views they mean. The binding should refer to its layout and child views by their real resource names, with behaviour otherwise unchanged.

Right now `ItemPhotoPairBinding` calls `inflater.inflate(2131558945, parent)` and then, inside the `missingId` block, assigns literal integers to `id` before each `ViewBindings.findChildViewById` call. Those integers only mean something for one particular build of the R class. If another resource is added, the values can shift, and then either the wrong layout gets inflated or a lookup returns null. A null lookup breaks out with a misleading missing id. I want the compile-time references `R.layout.v_match_screen_item`, `R.id.ivFeMale`, `R.id.ivMale`, `R.id.tvFemale` and `R.id.tvMale`. Those stay correct across builds, and the compiler rejects them if a name goes away. This means importing `com.teltario.fjsh.R`. The field names `imageFirst`/`imageSecond`/`textFirst`/`textSecond` stay as they are, and so do the break-out structure and the order of the lookups.

The resource names have to actually exist in that package, with the expected types. That is `SafetySimpleDraweeView` for the two images and `TextView` for the two labels. I still need to check the layout file and the other bindings that get the same treatment. A test should inflate the binding against the real layout and assert that all four views resolve to non-null, with the right types.